When a message is queued without a send time, the row written to sms_boxsending gets no usable sendtime, even though the code appears to default it to the current time. An empty or null sendtime should be stored as now. An explicit one should be kept as given.

In doSend, the loop over sendingBeanList first calls SQLHelper.getInsertSql on the bean to get the sql and params. Only after that does it check getSendtime and format the current time with the "yyyy-MM-dd HH:mm:ss" pattern. That value goes into a local variable and is never used, so the insert carries whatever the bean held, probably null or an empty string. The fix has two parts. Write the computed time back with setSendtime, and build the insert map only after that defaulting step. I could instead patch the params list after the fact, but that depends on column order inside getInsertSql, which I would rather not rely on. Setting the bean keeps the SQL builder as the single source of the values.

One side effect: the caller's bean is now mutated, so it sees the filled-in time afterwards. The check covers both null and "". A test should insert one bean with an empty sendtime and one with a fixed value. It should assert that the first stored value parses to roughly the current time and that the second comes back unchanged.